When the main page is started with no extra info right after a detection-class run, such as "quickdetect" following an "intelligentdetect" run with detectClass "power", the leftover detection state still triggers the detection loader. A start without extras should behave as a clean start, with no detection loading.

Right now `start()` calls `parseExtraInfo()` first and then reads `getMultipleSelfDetectStatus()` and `getSingleSelfDetectStatus()` from `mDetectionUtils`. But `parseExtraInfo()` returns early when `mExtraInfo` is empty, before it reaches `resetData()`. The comment in `start()` admits this: with empty extra info nothing is reset, so flags left on the shared instance by an earlier run decide. That is the bug. A previous intelligent-detect run leaves the self-detect flags set, and a later extras-free start still takes the detection-loader path.

The fix is to call `resetData()` before the empty check, so every run starts from cleared flags whatever the input. I'd rather do that than add a separate reset in `start()`, because it keeps all flag setup inside `parseExtraInfo()`. The stale half of the comment in `start()` then goes away. A JSON parse failure is also covered, since the reset now always happens first. Whether anything else relies on those flags surviving between runs still needs a look. The test runs "intelligentdetect" with detectClass "power" and waits for the thread pool to go idle. It then starts "quickdetect" with empty extras and asserts success, with no "detectionLoaderTask" log under the IPipeLineTask tag.